When events in the bet cart start, get suspended or lose their quotes, and the user removes them so that only one bet is left, the cart still offers an express (accumulator) bet and its total factor is wrong. With a single bet an express makes no sense. The express button should switch off, and the sum factor should match the bets that remain.

There are two ways bets leave the cart. In the first, a quote refresh drops started events, and CartActivity's listener notifies the adapter and calls updateSumFactor, but it never re-evaluates the bet buttons. In the second, a problem dialog raised in ErrorDialogUtil lets the user remove suspended or withdrawn bets, and that handler only notifies the adapter. The cart then shows a stale factor and an express button that is still enabled. So the fix is in both places. The refresh listener also calls switchBetButtons. The dialog's removal branch calls processEmptyCart, updateSumFactor and disableBetButtons. I chose these methods over new logic because the activity already uses them to compute its state.

In BetsCartTest I pin down two paths. The first fills the cart with two bets, starts event 1003, places an express, dismisses the changed dialog, and checks that do_express_btn is disabled. The second extends the started/suspended/withdrawn test: after "Remove finished", cart_sum_factor reads "2.1" and the express button is disabled.